The follow button calls service methods whose names suggest unrelated actions: following goes through a call named like unsubscribing, and unfollowing through one named like feedback. The fans and follow list fetches are likewise named lock and unlock. The names should say what each call does, so the follow code can be read and reviewed.

In this listener, when `fragment.user.follow == 0` the code shows the "adding follow" message and calls `XoneService.unsubscribe`, which submits an `UnsubscribeItem` request. Otherwise it calls `feedback`, which submits a `Feedback` request. The flow probably works, but the names contradict the comments next to them. I'll rename the service methods rather than add aliases beside the old ones. Aliases would leave two names for one action. Each method keeps its body and request class, so nothing sent to the server changes. The request class names themselves are still unclear, and I'll leave them alone for now.

The rename has to reach every caller. That means the other two follow click listeners, and also `lock` and `unlock`, which `ProfileRefreshListener` and `UserListRefreshListener` use for the fans and follow lists. `UserListRefreshListener` has a doc comment that names them and needs the same update. `lock` builds a `FollowingListRequest` and is used for fans, which reads oddly. I'll keep each method's behaviour exactly as it is in this rename and check that mapping separately. A build that compiles confirms no caller was missed. A test should check that tapping follow or unfollow still submits the same request type as before.